When the user drills into the user guide (for example from "Residents" into its categories), opens another screen and comes back, the guide jumps back to the top-level list of user types. It should stay on the page the user was viewing.

Right now `onResume` always builds a new `findAllAsync` query on `UsersGuide` and attaches `usersGuideListener` to it. The previous results object is replaced without its listener being removed. So every pause/resume cycle stacks up another live query. The fresh query's async delivery then fires the listener, which probably rebuilds the guide from the root, so the user lands back on the user-types list. I'll create the query and attach the listener only while `usersGuideResults` is still null, keeping one query for the activity's whole life. I'm not removing the listener in pause and re-querying on resume, because a fresh query would still deliver again and reset the page. The `isEmpty` check afterwards stays; on return it looks at the already-loaded results, so the loader shouldn't reappear.

The teardown that already removes the change listeners (probably `onDestroy`) never closes `realm`. I'll close it there, after the listeners are removed, guarded by a null check and `isClosed()`. The test should open "Residents", wait for "Residence", then run pause/stop/restart/start/resume. It should then check that "Residence" is still shown and "Residents" is gone.